A banner pager created from code, or through the three-argument constructor, misses setup that its indicator dots and activity-dependent behaviour rely on. Depending on the constructor used, dots may not render or the banner may fail. Every way of constructing it should give the same, ready-to-use banner.

Right now the single-argument constructor just calls super(context). The three-argument constructor calls super and does nothing more, so neither path assigns activity, selectedDot or normalDot. Whatever reads those fields later, probably the indicator drawing and anything that needs the hosting Activity, sees null or zero. I want one place that does this setup. So I put it in the three-argument constructor: it casts the context to Activity and resolves both dot resource ids through getResourceId with the SizeDefaults.decodeText values. The single-argument constructor then becomes this(context, null). I still need to check that the two-argument constructor also forwards to the three-argument one. Otherwise inflated banners would still skip the setup.

The cast assumes an Activity context. I need to check that every caller passes one. A wrapped context, such as a ContextThemeWrapper or an application context, would throw at construction. A test should build the banner through each constructor with an Activity and assert that activity is set and that both dot ids are non-zero. It should also check that the indicators render once hasIndicators is enabled.